Deleting a bulletin, carousel item or emergency record with an id that does not exist currently returns a bare status 500. The caller gets no explanation. Such a request should fail with a clear "数据不存在" message, so clients can tell a missing record apart from a real server fault. The refusal test should check for that message.

Right now bulletinDel, carouselDel and emergenciesDel each load the entity with getById and then call setIsDeleted on it straight away. When the id is unknown, getById returns null and the setter throws a NullPointerException. That probably surfaces through the global handler as status 500 with no useful msg. The refusals test in ContentTest pins exactly that 500 for the id "none" on all three delete endpoints. So the test currently locks in the crash rather than the behaviour we want.

I'll add a Hutool Validator.validateNotNull check in each service right after the lookup, with the message "数据不存在". This matches how the other checks here already produce messages like "请上传id". It is also simpler than adding a hand-written null branch that returns a result object. In the test, each of the three assertions should read the msg field and expect "数据不存在" instead of checking the status code. That way the test fixes the message text, which is the part clients rely on. Whether that exception's message reaches msg depends on the global exception handler, which I still need to check.